Several UI classes, including the insert-menu handler that builds the bookmark and cross-reference lists, work out which story a document position belongs to by calling a helper in the text-editing utilities. That ties simple menu and dialog code to the editing layer just to read a position's type. The wanted outcome is that these callers get the story type from the shared low-level attributes helper that other modules are moving to, with exactly the same results. Bookmarks must still be grouped the same way as today, and the type-6 rule must still apply.

Today `InsertMenuHandler` calls `TextEditUtil.getStoryType` in five places. It uses it to classify the selection end for the first entry list, to classify the start position in the bookmark routine, to test whether a story-5 object's anchor is outside the main story (which turns the type into the derived 6), and to classify each bookmark's end and each holder's anchor when sorting entries into the type 0, 5 and 6 groups. Only which story a position is in matters. None of these lines uses anything else from `TextEditUtil`. The same call shows up in the context menu controller, the drop target and the document view utilities, and those places compare against large long constants such as 5764607523034234880L.

The dependency is the problem, not the results. So I swap each call for `BitMaskUtil.getTypeBits` from `app.attrs` and add the import. I am not inlining a shift-and-mask in each caller, because that would copy the bit layout into dozens of places. I am also not adding a local wrapper to the handler, because that would keep the split going. One thing needs a check: this file stores the result in an `int` and compares it to small numbers like 0, 1, 2 and 5, while the other files store it in a `long` and compare it to mask constants. I have to confirm that `getTypeBits` returns the same value and type `getStoryType` did, so that both kinds of comparison still compile and behave the same. The comment above the type-6 rule still names `getStoryType`. It should probably be reworded so it does not point at the old helper.

Edge cases stay as they are. Type 6 is still derived here and is never returned by the helper. Bookmarks whose end falls in type 1 or 2 are still skipped. A story-5 bookmark with no holder is still dropped from every group. A null `object` still skips the anchor check. Other files in this sweep also rename accessors such as `getTextDirection` and `getCount`. Those belong to the same cleanup, but they are not needed here. Any remaining `getStoryType` callers elsewhere still need a look.

A test should fill a document with bookmarks in the main text, in a type-5 story whose holder is anchored in the main text, in one whose holder is anchored elsewhere, and in types 1 and 2. It should then check that the grouped entries, including the entries that get type 6, match what the old lookup produced.